MainActivityTest leaves the MainActivity it opens still running when the test ends. Robolectric keeps process state between tests, so this leftover activity can leak into later tests, such as a new connect test. Each test should tear down the activity it started, as a device would.

Right now startsWithSplashThenMainScreen builds MainActivity through a local ActivityController, and tearDown only stops the account server. The activity is never paused, stopped or destroyed. That matters because the process lifecycle owner counts started activities. An activity an earlier test left open would keep that owner started, and the shared VPN state would carry over into whatever test runs next. The new ConnectTest depends on a clean process, so every test that opens MainActivity has to close it.

I'll make the controller a field, `main`, so tearDown can reach it. Then I'll call AppHost.close(main) before AppHost.stop(server), the same pattern ConnectTest uses. I'm not adding a separate destroy call inside the test body, because that would skip cleanup whenever an assertion fails. AppHost.close should probably cope with a null controller for the case where the test fails before the build. I still need to check that.